The main screen needs more from the login view model than it offers today. It has to know whether the user is a guest, whether the connection is up, whether trading is allowed for the selected account, and whether a demo sign-up has completed in this session. It also has to follow connection and login-state changes and know when to return to its first tab on resume. None of this is available yet.

Today LoginViewModel4 holds loading and locked flags, the logout response, a modelHolder (ViewStateTracker) and the preferences. It already exposes currentLoginState from modelHolder.high, and it has isLoggedIn, loginInfo and the connectionState and loginState sources. The main screen needs derived views of these. Guest mode is simply not being logged in, so I derive it from isLoggedIn rather than keep a separate flag that could drift. isConnected comes straight from modelHolder. Trading requires both a logged-in session and an active selected account, via loginInfo.isSelectedAccountActive(). For observation I expose connectionState and loginState as read-only LiveData<StateChangeEvent?>, so the screen can observe them but not post to them. That means importing LiveData.

The sign-up flag and the tab reset are plain in-memory session state. isSignUpCompleted is a public var. The tab flag stays private behind shouldResetTab and setResetTab. The caller clears the flag after acting on it, because nothing here resets it automatically. The callers still need a look. Tests should pin down that isGuest is the inverse of isLoggedIn, and that isTradingEnabled is false when the user is logged out even if the account is active. They should also check that it is false when the user is logged in but the account is inactive, and that the reset flag round-trips through its setter.